The home screen test seeds its saved places (Tokyo and Sydney) by hand: it builds each address with hard-coded coordinates, keeps them in its own list, and saves them itself. The widget tests already have a shared way to seed saved places, so the two setups can drift apart. The home screen test should seed places the same way. Its refresh test should also work from the address list the app actually saved, not from an in-memory copy that may differ from what the app loads. Test behaviour should not change.

Right now the setUp of HomeFragmentTest loops over a small table of names and coordinates. It creates an Address for each, calls setFormatted_address and insertLocation, adds it to a field list, and persists the list with WeatherPrefs.saveAddressList. Later, shownPageRefetchesOnlyAForecastOver30MinutesOld passes addresses.get(0) to page().updateAddress. So the test has its own idea of what Tokyo's address looks like, which can differ from what the app persisted. It also repeats seeding logic that WidgetHost.saveAddresses("Tokyo", "Sydney") probably already covers for the widget tests. I should check that this helper saves the same coordinates and formatted names, so the test server still answers for those places.

I'll replace the loop with a call to that helper. I'll drop the addresses field along with the Address and ArrayList imports, and import WidgetHost. The refresh test then reads the first entry with WeatherPrefs.loadAddressList(app).get(0) at each call. That way updateAddress gets exactly what the pager was built from. I prefer this to keeping a field filled from the helper's return value, because it ties the test to the persisted state, not to a second copy. The helper must still save the list before MainActivity is built, and I need it to keep Tokyo first, since cached("Tokyo") is compared with index 0.

The test still needs to show two things. First, a forecast 29 minutes old is not refetched, so getUpdatedTime stays at the loaded value. Second, a stale one is refetched, so the updated time moves past the stale timestamp. Each updateAddress call reloads the list, which is cheap and keeps both checks independent.